The bottom tab listener on the edit screen no longer matches the fragment and view model it drives. It still refers to a previous-selection field, a panel-switch method and a view-model tab entry point under names the fragment and view model no longer expose. It also reads a default-mode value from the filter and style views that it never uses. The screen's tab switching must build and behave as before. The old panel hides and the new one appears, the selection is remembered, and the skin, shape and light-makeup tabs tell the view model which one is chosen.

Today, when a bottom radio button is checked, the listener calls `fragment.switchEditPanel` with the stored `selectedIndex` and the new `checkedId`, then overwrites `selectedIndex`. For the skin, shape and light-makeup ids it sends `selectTab(new IntPairItem(n, -1))` with n being 0, 1 or 2, fetches `fragment.binding`, calls `h4_2.g0("binding")` when it is null, and animates `editBeautyView` over 200 ms. The filter and style branches first read `FilterView.defaultMode` or `StyleView.defaultMode` into locals that nothing uses, then call `animateIn(200L)`.

The problem is naming. The fragment now keeps its selection in `selectedPosition`; the edit fragment exposes it as a `@JvmField` so Java can assign it directly. Its panel switch is `switchBottomPanel`, and the view model's entry point is `dispatchAction`. So the listener probably no longer compiles against them. I could add a `selectedIndex` alias or a forwarding `switchEditPanel` on the fragment. But that leaves two names for one piece of state, which is worse than updating the single caller. The `defaultMode` reads do nothing, and `defaultMode` probably does not resolve as a static member of those views. I drop them rather than chase what they meant.

Behaviour must not move. The panel switch still has to receive the old position before it is overwritten, because the leaving panel is identified from it. An id that matches no branch still switches the panel and records the position. A missing binding still throws instead of silently skipping the animation. Every animation stays at 200 ms, and the pairs keep -1 as their second value. Other Java callers of the renamed members need a look too. The surrounding comments still say `selectedIndex` and should be brought in line.

A test should check the following. Checking each of the three beauty ids dispatches `IntPairItem(0, -1)`, `(1, -1)` and `(2, -1)` respectively and animates the beauty view. The previous position is passed to the panel switch, and the new one is stored afterwards. The filter and style ids animate their own views. An unknown id only updates the panel and the position.